The Robolectric test host cannot support tests that actually install a watch face from the details screen. Downloads made through okdownload fail inside the sandbox for two reasons. The storage reports no free space, and okdownload's content provider is never started the way it would be when the app launches on a device. Between tests, okdownload's singleton and lifecycle's shared view model factory stay alive and hold on to the previous test's Application and database. Install tests need real downloads to work, and every test should begin like a fresh process.

Today Host.start sets up remote config, starts the content server and registers the stub ExternalStorageProvider. Host.reset clears the Room database instance, the preferences, Remote Config's static fields and Glide. Nothing in either method deals with okdownload. On a device, the system creates every provider in the manifest when the app starts, OkDownloadProvider included. Robolectric only creates providers when asked, so okdownload's context is probably never set and the download cannot begin. Robolectric's StatFs also reports zero space unless stats are registered, so a downloader that checks free space probably refuses or fails.

In start I'll register generous StatFs stats for "/" and set up OkDownloadProvider under the app's authority, the package name followed by the okdownload suffix. Starting the provider mimics what the system does at launch. The alternative is to initialise OkDownload by hand from the test, but that would skip the app's real startup path. In reset I'll null OkDownload's static "singleton" through ReflectionHelpers, following the way the other singletons are already dropped. I'll also null ViewModelProvider.AndroidViewModelFactory's "sInstance". That factory is shared and keeps the first Application it was given, so a later test's view models could end up tied to a stale Application and an old database. Both field names are private internals and need a check against the library versions we use. The reset comment should list okdownload.

The install tests should show that a download actually completes. The skin's .bin, thumbnail and infos.xml should land in the chosen folder, and history should record the entry. They should also pass when run after other tests in the same JVM. That confirms the resets stop stale state from leaking into the next test.